Several fragments assign a new object to a local variable only to use it once on the next line: fragment instances passed to a transaction, and adapters passed to a spinner. This is clutter. The call sites should read as single expressions, and navigation and spinner behaviour must stay exactly as it is now.

In the agent locator click handler, the code creates an AgentLocatorFragment, holds it in a local, and passes that local to replace(R.id.frame, …) with addToBackStack(null). The local is never read again. The same single-use pattern appears in the settlement screens for LocationFetcherFragment, for the spinner ArrayAdapters and for one IFSC string. I want to pass the new instance straight into the call. The arguments stay the same, so each transaction still replaces the same container, still keeps its back stack entry, and still commits.

I keep the explanatory comments as they are. I don't pull the transaction into a shared helper, because this is purely a readability cleanup. It needs no new test. A quick manual check should confirm two things: tapping the agent locator still opens it, and pressing Back still returns to the dashboard.